Three small defects in the utility class need fixing. getDataStream leaves HTTP connections open when the server returns a non-200 code or an I/O error occurs. The comma-joined string built from a vector can end with a stray trailing comma when the first element is skipped. The call-dialing helper crashes with a NullPointerException when the reflected ITelephony getter cannot be found.

In getDataStream the HttpURLConnection is a local inside the try block. When the response code is not 200, the method returns null and the connection is never released. When an IOException is thrown, the catch block cannot reach the connection at all. I will declare urlCon before the try so both paths can call disconnect(). On success it must stay open, because the caller reads the returned stream. A MalformedURLException happens before any connection exists, so that branch needs no cleanup. The join loop walks the vector backwards and adds a comma after every element unless ii != 0 is false. If index 0 is empty or contains "_", the last kept element still gets a comma, so the result ends with one. Adding the separator before each element, and only when sb is already non-empty, covers every skip pattern.

For the dialing code, getITelephonyMethod can probably be null when the lookup fails. invoke would then throw an NPE, so I return early before touching TelephonyManager. Tests should check the join with skipped first and last elements, and with all elements skipped (empty string). They should also check that a non-200 response returns null.